The ExoPlayer wrapper and its helper tasks compare and assign raw integers where ExoPlayer defines meanings: playback states 1 to 4, a long literal for "time unset", and plain numbers for audio content type and usage. Comments next to them explain what each number means, but a reader has to trust those comments, and a wrong number would compile without complaint. The code should express these values through ExoPlayer's own named definitions, so the intent is visible in the code itself and the compiler ties each value to the library. Behaviour must stay exactly the same.

Today ExoMediaPlayer2 starts with playbackState set to 1. isPlaying switches on player.getPlaybackState() with cases 2 and 3 returning getPlayWhenReady() and cases 4, 1 and default returning false. The listener's state handler branches on 3 for ready, which fires onPrepared or MEDIA_INFO_BUFFERING_END, then on 1, on 2 for the buffering update, and on 4 for completion. The behind-live-window recovery seeks to -9223372036854775807L before re-preparing the same source. Every one of these numbers except the constructor's 1 relies on a nearby comment for its meaning. Nothing is broken, but the meaning lives in comments rather than in the code.

My plan is to substitute ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for the state numbers and C.TIME_UNSET for the long literal. The alternative the code hints at is keeping the numbers and tightening the comments, or defining local constants in the class. I would rather use the library's names. They are the values getPlaybackState() actually returns, so the code cannot drift from the library, and the comments that only translated numbers can go. The live-window comment stays but now describes C.TIME_UNSET as Long.MIN_VALUE + 1. I need to import C in this file. Player is probably already imported here, since the class uses it elsewhere, but I should check that it resolves.

The same pattern shows up in the task classes, so I will fix those too. ReleaseTask resets owner.playbackState to 1. StartTask checks for 4 before seeking to 0. InitPlayerTask builds AudioAttributes with content type 2 and usage 1, which its comment calls music and media, so those become C.CONTENT_TYPE_MUSIC and C.USAGE_MEDIA. ReleaseTask and StartTask need a Player import and InitPlayerTask needs C. The flags value of 0 can stay as it is.

The risk is a wrong mapping, because a mismatched name would still compile and quietly change behaviour. I need to confirm that idle is 1, buffering 2, ready 3 and ended 4 in the ExoPlayer version we use, and that TIME_UNSET is Long.MIN_VALUE + 1. The switch cases stay legal because these fields are compile-time int constants. A test should check the results through the public listeners: onPrepared fires once on the first ready state, onCompletion fires on ended, isPlaying is false in idle and ended states regardless of playWhenReady, and a behind-live-window error re-prepares without a second onPrepared.